The order detail screen has small readability problems that make it harder to maintain than it should be. The field holding the fetched order detail has a numbered, meaningless name that sits beside a separate order field and is easy to mix up with it. The status label colour is set through an odd call whose context argument is a conditional that yields the same context on both branches. The behaviour should stay exactly as it is now: same text, same colours, same visibility. The code just needs to say plainly what it does, in line with the same cleanup elsewhere in the app.

Right now the activity keeps two order objects. One is `orderEntity`, an `OrderObjectEntity`. The other is `orderEntity2`, an `OrderStringEntity`, filled when the detail request succeeds and `t.getData()` is non-null. `setData()` reads everything from `orderEntity2`: payment status, display order number, status name, currency, total fee, payment method text, local creation time and order items. Those values fill the views and refresh `mQuickAdapter`. A second method with the same shape reads from `orderEntity` instead. The names `orderEntity` and `orderEntity2` give no hint which is which, and the "2" suggests a copy rather than a distinct source.

I'm renaming `orderEntity2` to `orderDetail`, because it holds the result of the detail request. It is a private field, so every use is in this class: the declaration, the success callback and the body of `setData()`. I'm leaving `orderEntity` alone. Its name already matches its type, and it probably has callers elsewhere in the class that need a look before anyone touches it.

The second issue is the colour call. `ContextCompat.getColor` is passed `cond ? YLAppLication.getContext() : YLAppLication.getContext()` as its context. The condition is the same "已取消" / "待付款" test used to choose the colour. Both branches return the same context, so the ternary does nothing except make a reader wonder whether two contexts were meant. I'm passing `YLAppLication.getContext()` directly and keeping the ternary that picks `R.color.order_yellow` or `R.color.black`. Evaluating the status test once fewer has no side effects, because `"…".equals(status)` is pure and handles a null `status` by returning false.

An alternative is to pull the colour choice into a shared helper, since the same expression appears in both `setData()` methods here and in the order list fragment's adapter. I'm not doing that. The goal is naming and clarity without adding new surface, and the fragment and the other screens in this pass are getting the same in-place simplification, such as `mQuickAdapter2` becoming `itemAdapter` and numbered locals being renamed. Keeping the edit local keeps it easy to review as behaviour-neutral.

For edge cases, the null check on the fetched data stays as it is, so a null payload still shows the retry toast and never reaches `setData()`. Status strings other than the two listed still give black text. The visibility rules for the function row ("交易成功" or "已支付") and the pay button ("待付款") are unchanged. `getOrderItems()` is still added to the list without a null guard. That was true before and this change does not alter it.

No code outside the class can see the field, so nothing else has to change for the rename. The fragment's colour call gets the same fix in the same pass. A test would pin the visible outcome. With a stubbed detail response whose status is "待付款", the status label should be `order_yellow` and the pay button visible. With "已支付", the text should be black and the function row visible. With "已取消", yellow and the pay button hidden. With a null payload, `setData()` should not run and the failure toast should appear. The order number, total price with the correct "£ " or "¥ " prefix, and item count should match the response.